On reverse-strand hits the query row numbers in the BLAST text alignment are wrong. A translated query with a gap in it, for example, starts its first row past the query's real end. Each row should start and end at the right query positions, counting only gaps already passed.

In the reverse-strand branches of the row loop, queryStart is taken as queryTo minus the residues consumed so far. But the gap count subtracted comes from countGaps(qseq, pos, length), which counts gaps from the current position to the end of the alignment, not the gaps already passed. So a gap later in qseq pushes the first row's start beyond queryTo. The queryEnd calculation is worse. It passes queryTo - (pos + min) and queryTo - pos as indices into qseq, which mixes sequence coordinates with alignment-string offsets. With a queryTo much larger than the alignment length, those indices fall far outside the string.

The right counts are the gaps in qseq before pos for the start, and the gaps within the current row, pos to pos + min, for the end. The same correction applies to both reverse branches: the one scaling by 3 and the one that does not. Only the multiplier differs. A test should use a reverse-frame translated hit with an early gap. It should check that the first row starts at queryTo, 300. It needs a timeout in case countGaps misbehaves.